The recycler-view layout helper is imported from two different packages, `views` in some screens and `recycler` in others, and its method name is vague. Callers such as the rapid-testing household list should all use one consolidated `ui.RecyclerViewUtils`, with its method called `setupLayoutManager`.

Right now Covid19RapidTestingActivity imports `views.RecyclerViewUtils` and calls `setLayoutManager(1, rvHouseHoldsList)` before attaching the household adapter. Other callers import the same-named class from `recycler` instead. That means two copies of one utility exist, or one is about to disappear. The helper is moving to the `ui` package, and its method is being renamed to `setupLayoutManager`, so every caller has to update both its import and its call. The arguments stay the same: the `1` and the target recycler view. So the layout behaviour should not change, assuming the moved helper keeps the old body, which I still need to confirm.

I could have left a forwarding `setLayoutManager` in place. I'd rather update the callers, so that no ambiguity remains and the compiler flags any import I miss. That covers this activity, HomelistActivity, HH_Enumeration_Activity and the various callbacks and tasks. A build is the main check. A quick UI test that this household list still renders in a single-column vertical layout would pin down behaviour.